The recording fragment's members injector still assigns into fields named viewModelFactory and coreServiceHelper. The fragment classes now use factory and localContactService for those fields. The injector has to write to the current names so the two agree and the project builds consistently.

Today RecordingMembersInjector2.injectMembers sets preferences, sipCommand and dataRepository. It then puts appComponent.viewModelFactory.get() into fragment.viewModelFactory. It also puts the result of the static ApplicationComponent.createCoreServiceHelper(appComponent) into fragment.coreServiceHelper. The fields on the fragment side are being renamed to factory and localContactService. Every injector that writes into them has to follow, or these assignments no longer compile.

This is a rename of the target fields only. The sources stay the same: the viewModelFactory provider on the component and the static createCoreServiceHelper call, which runs on each inject. The other assignments stay untouched. The same edit has to land in the sibling injectors. Most get both renames, but CallForwardingProfilesDialogFragmentMembersInjector4 keeps viewModelFactory. TabFragmentInjector used stringResolver before, and GsmMembersInjector2 is renaming uiPreferencesHelper to teldaVioNumberHelper. I'll grep for leftover old names. A test should check that after inject, factory and localContactService are non-null.